On the annual approval batch view screen, an automatically rejected request (status 3 with no approver) never shows its cancel button, so the user cannot cancel it. Requests that were automatically approved are also mislabeled internally as auto-rejected. On top of that, the list's maximum height comes out too small on screens with fractional density; 176 dp gives 352 px at density 2.75 instead of 484. Auto-rejected requests should be cancellable, and the list cap should match 176 dp on every screen.

Right now `max_h` is computed as `(int) getResources().getDisplayMetrics().density * 176`. The cast binds to density alone, so 2.75 truncates to 2 and the cap is 352 px instead of 484. Wrapping the whole product in parentheses before casting fixes this. On integer-density devices nothing changes. The rule of up to 4 rows at the layout's own height, then a cap at `max_h`, stays the same.

The cancel-button bug comes from ordering. In `onCreate` the visibility check runs right after `getAnualAprStatus()` is queued. That call is asynchronous, so `mblAutoReject` is still false and every status-3 request hides `mBtnCancel`. When the response arrives it sets the flag, but nothing makes the button visible again. The flag is also set on the wrong branch. It is set when `getAnlsid() == 0`, which is the automatic-approval case that shows `apr_auto`. It should be set in the status-3 branch that shows `apr_auto_reject`. I'll move `mblAutoReject = true` into that branch and set the button back to visible there.

I could instead move the whole visibility check into the callback. That would change how status 2 and the other paths behave, and I'd rather not touch them. Re-showing the button only on the auto-reject path is the smallest fix. The sibling single-item view activity has the same visibility check, and its auto-reject branch already sets the flag. It needs the same `setVisibility(View.VISIBLE)` and an updated comment so the two screens match. A test should check four things. A status-3 request with no approver and a nonzero anlsid ends up with a visible cancel button after the response. A request with anlsid 0 leaves the flag false. A status-2 request keeps the button hidden. `max_h` equals 484 at density 2.75.